The brochure viewer and its tracking code use a name family, "ZenvaVo", whose meaning is unclear. The Adjust brochure-exit handler, for example, keeps its per-brochure visit state in a class named ZenvaVoState. The same prefix shows up on the viewer screen interface, the rotation event, the store brochure model and the card holder. Nobody reading these can tell that they are about viewing a brochure. I want these types, their variables and their accessors renamed so the names say what they represent. Tracked parameters and runtime behaviour must stay exactly as they are.

In the Adjust exit handler, a LongSparseArray keyed by brochure id holds one ZenvaVoState per loaded brochure. BROCHURE_LOADED creates the state from the first visible page and makes that id the active key. BROCHURE_VIEWER_PAGE_SELECTED switches the active key and records pages only once shouldTrackPages accepts them. CLIPPING_CREATED switches the key and increments clippingsCreated. CLIPPING_REMOVED decrements clippingsCreated on whatever key is currently active. map() reads the state for the exit's brochure id, puts PublisherID, BrochureID and ShoppingListAdded, and then removes the entry. The class itself is a private static nested holder: a set of viewed pages, a final startPage, and the clippings counter.

Nothing here is broken. The problem is the name. "ZenvaVo" describes nothing, and it is spread across the codebase. I can see it in the Localytics BrochureExitEventHandler, which has its own state holder with mClippingsCreated and mPageJumpUsed. It is also in the Kotlin screen interface ZenvaVo and its setState parameter, the widget class ZenvaVoState used in the BrochureOfferActions result pair, the ZenvaVoRotate tracking event, and StoreZenvaVoModel together with the BrochureCardViewHolder field and accessors that carry it. Each of these is a brochure view, its state, or a model of one. So I map the prefix to "BrochureView" everywhere: BrochureViewState, BrochureView, BrochureViewRotate, StoreBrochureViewModel. Locals such as zenvaVoState become brochureViewState, and the zenvaVoModel parameter becomes brochureViewModel.

I could rename only this handler's private class, since nothing outside the file can see it. That would leave it disagreeing with the identical name in the other exit handler and in the widget package, and the confusion would stay. I could also keep the old names as deprecated aliases. Most of these types are private or internal to the app, so a clean rename across all call sites is simpler. It leaves nothing half-migrated.

Behaviour has to stay byte-for-byte the same. That means the event parameter keys, the one-based versus zero-based page comparison in shouldTrackPages, the CLIPPING_REMOVED handling that applies to the last active key, and the removal in map(). In BrochureViewRotate only the class and constructor names change. The BROCHURE_VIEW_RESTART type and the stored viewMode stay untouched. In BrochureCardViewHolder, getContentId and getContentType keep their logic and their "store_brochure" string. Only the field and accessors change names, so every caller of setStoreZenvaVoModel and getStoreZenvaVoModel has to move to the new accessor names.

One thing to watch is scoping. After the rename, the nested private BrochureViewState in each handler shares its simple name with the widget-package BrochureViewState. Inside each handler the nested class wins the lookup, but I still need to check that neither handler imports the widget class, or the file gets confusing or fails to compile. Beyond that, I need to find every remaining reference to the old names: Kotlin imports, implementations of the screen interface, places that construct the rotate event, adapters that call the card holder's setter, and any tests or mocks. Resource names and layout ids are worth a search too, though they probably do not use the prefix.

Tests should show that the rename changed nothing. For the Adjust handler, I would load a brochure, create two clippings, remove one, then exit. The result should be ShoppingListAdded equal to "1", with the right PublisherID and BrochureID. A second exit for the same id after the entry has been removed should behave as before. Page selections before the start page should still be dropped. Existing tests of the Localytics handler, the rotate event's type and viewMode, and the card holder's content id and type need only their references updated. They should pass with no change to their assertions.